Several screens, including the drawer, remember their coroutine scope by hand, each through a different opaque helper and holder type. The holder must then be cast and unwrapped. Each screen should get the same remembered, composition-bound scope in one consistent, readable way.

Right now the drawer code checks whether the remembered slot still holds the empty marker. If it does, it builds a holder with zy.c(j23.f(composerImpl), composerImpl), then casts the result to ck1 and reads its field a to get the CoroutineScope. Other screens do the same thing through AdapterHub, TooltipStateMembers or DelegatingCallbacks, and they read different field names. It is unclear what those helpers do beyond wrapping a scope. The pattern is fragile, because every call site depends on a specific holder class and field.

I'll add one small helper, CompositionScopes.remembered(composer). It creates the scope with EffectsKt.createCompositionCoroutineScope in an empty context, stores it directly with updateRememberedValue, and returns it. Since the slot then holds the scope itself, each call site casts straight to CoroutineScope. The empty-marker check at each site stays the same, so the scope is still created once and reused across recompositions.

Every screen using the old helpers has to switch over together, and stale imports should go. A wrapper alone would no longer satisfy the casts, so a mixed state would fail.

Cancellation needs a look. I'm probably relying on the created scope itself being cancelled when the composition forgets it, which is what rememberCoroutineScope does. A test should pin down two things: the same scope instance across recompositions, and cancellation once the composable leaves the composition.